When the artists screen is recreated or reattached, such as after rotation or coming back from the background, it replays every player progress update it ever got, one after another. It also reopens a melody menu the user already saw. Reattaching should restore only the latest progress value, and a menu should open once without reappearing. This fix belongs on every screen that shares this behaviour.

Right now the ArtistsView state holder registers UpdatePlayerProgressCommand and ShowMelodyMenuCommand with AddToEndStrategy. Under that strategy every call stays queued and is replayed in order to each view that attaches. A progress stream of hundreds of ticks therefore becomes hundreds of queued commands. They all run on reattach just to land on the last value, and the queue keeps growing while the screen lives. The melody menu is a one-off user action, yet it is replayed as if it were persistent state, so the menu pops up again on rotation.

For progress I'll use AddToEndSingleStrategy, which keeps only the latest command with that tag, so reattach gives exactly one call with the current value. For the menu I'll use OneExecutionStateStrategy, which the file already imports, so the call is delivered once and never replayed. SkipStrategy would drop the menu call when no view is attached, so it is the wrong fit. These strategies must match the annotations on ArtistsView, which still needs a look. The doc comments must change too. The album, compilation and favourite-tracks states need the same changes. A test should pin down three things: after many progress calls, a fresh view gets one call with the last value; the menu is not re-sent on reattach; and the menu still reaches a view that is attached when it is called.